When the server answers one of this fragment's requests with an empty body, Gson parses it to null. The code then calls getCode() on that null result, and the app crashes. This can happen on the three selector-list requests and on the final check submission. The app should not crash in these cases. The selector dialog should still open with an empty or absent list. A failed submission should show the user the "going check failed" message.

Each of the three selector requests in GoingCheckFragment1 parses strResponse with Gson into a BaseListData and immediately calls data.getCode() to compare against "0". Gson.fromJson returns null for an empty response. So a blank body throws a NullPointerException before the inner `if (data != null)` guard can run, and that guard is dead code. The comment above the first handler says an unparseable body should give the dialog a null list, so the intended behaviour is already written down. I widen the outer condition to `data == null || code equals "0"`. Now a null result drops into the existing branch, and the inner guard finally matters. I still need to check what that branch does when data is null, because it skips the assignment and initSelectorDialog(). Whatever the existing success path does with a null list should probably apply here too.

The submission handler in getGoingCheck has the same flaw with base.getCode(). There a null should not count as success, because that would post "refresh_check_record_list" and pretend the check went through. So I add an explicit null branch that shows R.string.going_check_failed before the existing code comparison. I need to confirm that this string resource already exists. Tests should feed an empty body to each handler and assert there is no crash. For submission, they should also assert the failure toast appears and no refresh event is posted.